The video tab channel relies on the generic inherited names for the feed adapter and the UI handler. Next to locals like `adapter2` and the many callbacks in this class, "adapter" and "handler" are easy to confuse and easy to shadow. The shared channel fragment base is renaming these members, and its message hook, to say what they are. The video tab channels have to follow so the project still builds. Nothing visible should change: refreshing, row redraws, delayed insertion of the extra video item, playback setup and layout passes must behave exactly as today.

This class reaches the feed adapter and the UI handler through inherited fields called `adapter` and `handler`. It uses them in many places: `reportVideoItems`, the recommend `PlayCallback` (`refreshVisibleView`, `refreshItemAt`), the global player's `setDataList` call, the post-fetch block that calls `postSearchReport`, `setAutoPlay(false)` and the delayed `addVideoItem`, then `onPlayVideo`, and the layout loop that ends with one `notifyDataSetChanged`. The parent fragment is giving these members descriptive names, `feedAdapter` and `uiHandler`. Once it does, every reference here stops compiling, so this file has to move with it.

The fix is a plain rename at each use site. I thought about keeping the old names alive through a local alias or getter in this class. That would bring back the ambiguity the rename is meant to remove, and it would split one field across two names. Since the fields are inherited and not copied, the new names are the right thing to use directly. That includes inside the anonymous `PlayCallback` and `Runnable`, which read the outer field when they run and not when they are created.

Meaning must not change. The `instanceof VideoFeedAdapter` guards stay, as do the casts, the `index == 0` check before `registerEventSubscriptions`, and the `FETCH_ALL` choice of insert position 0. The 1000 ms delay stays. So does the second null, type and `FROM_NET` check inside the delayed runnable, which matters because the adapter can change during that second. The header-adjusted position math in `refreshVisibleView` does not touch the renamed fields, so it is untouched. `refreshItemAt` must still update both adapters before redrawing the row, so `getView` sees the new item. I also need to make sure that no local or parameter inside these inner classes is already named `feedAdapter` or `uiHandler`, because that would quietly shadow the field. `adapter2` is a separate local and stays as it is.

Other code has to change too. `VideoTabBaseChannel` uses the same fields in its delete-card handling, its article-type "19" check and `bindAdapterListeners`, where the handler passed to `attachVideoList` becomes `uiHandler`. Its override of the message hook must be renamed from `onHandleMessage` to `handleMessage`, and its super call with it, or the class would stop compiling, because its `@Override` annotation and super call would no longer match. Other subclasses of the shared fragment probably have the same kind of references, and they still need a look. I should also check whether anything in this class overrides or calls `onHandleMessage`.

One existing oddity stays as it is. `onPlayVideo` and the fetch callback cast to `VideoFeedAdapter` without an `instanceof` check, while other paths do check first. The rename keeps that unchanged on purpose, and changing it belongs in a separate discussion.

For tests, the key point is that behavior is the same. The project should compile with the renamed base members. A network fetch should insert the extra video item after the delay: at 0 for a full fetch and at the fetch index otherwise, and it should do nothing when the adapter is gone or the data is not from the network. Message 102 should still resume videos through the renamed hook. A recommend-callback update should replace the item and redraw only the visible row.